The animation-state type these helpers create and copy goes by an unclear short name, `wb`. That hides its purpose in signatures such as `createOffsetState` and `copyDimension`, which makes the gesture and animation code hard to read and maintain. The type should have a descriptive name that says it holds an animation's state. Behaviour, fields and constructor arguments must stay exactly as they are.

Today `createOffsetState` builds a `wb` from `bs2.a`, the boxed initial value, an `xb` velocity holder, two `Long.MIN_VALUE` timestamps and `false` for running. `copyDimension` reads `state.d`, `state.e`, `state.g`, `state.h` and `state.i` from an existing `wb` and builds a new one. That object holds a value, a velocity, the last frame time, the finished time and a running flag, so it is plainly an animation state. I am renaming the class to `AnimationState` and changing the return types, parameter types and constructor calls here to match.

I am keeping this to a rename. Renaming the fields `d` through `i`, or `xb` and `bs2`, would widen the change, so those stay as they are. The defaults masking stays the same: bit 1 still zeroes velocity in `createOffsetState`, and bits 0 and 1 still keep the current value and velocity in `copyDimension`. The class declaration itself has to be renamed, along with every other file that refers to `wb`. I still need to search the project for those references, including any reflection or string-based lookups that a compiler would not catch. A build that compiles, plus a quick check that offset and dimension animations still run, should be enough. Any existing tests of these helpers should pass without changes.